TipDialogHelper currently builds its tip dialog through opaque, unreadable names for the QMUI dialog and its builder. That makes the code hard to read and maintain. It should use the library's real public tip-dialog API, so the code is clear and keeps working when the library is upgraded. Behaviour should stay the same.

Today TipDialogHelper holds a dialog field typed as g_2 and builds it with new g_2.a_2(context).d(msg).a(). From the way the code uses them, these are probably the QMUI tip dialog, its builder, the call that sets the message text, and create. But the names say nothing. They also tie the class to identifiers that the library's published API does not promise. The same kind of cleanup is happening in other classes (ARouter, SmartRefreshLayout, RxJava, AndroidX), so this file should match them.

I'll switch the import, the field type and the builder chain to QMUITipDialog, QMUITipDialog.Builder, setTipWord and create. Everything else stays as it is: dismissDialog still runs first, show is still called, and the handler still removes and re-posts dismissTask. The comment beside it says the dialog closes on its own after 1.5 seconds. I still need to confirm that setTipWord is the right match for d. A quick check should show that showing a message displays that text and that the dialog closes after the delay.